Several Robolectric tests for the sell-it-yourself flow each repeat the same long setup to open a draft from My ads in the hub. They find the overview fragment, wait until the draft is listed, click it, build the hub activity from the started intent, and wait until publishing is enabled. The carfax purchase test and the hub fragment test both carry their own copy, and the existing publish-from-My-ads helper carries another. One shared way to reach a publish-ready hub for a given draft is wanted, so these tests stay short, agree with each other, and change in only one place.

At present the carfax host activity test already builds its draft with the shared `completeDraft` helper. It then opens the hub by hand. It pulls `SYIOverviewFragment` by the "SYIFragment" tag, polls `items` for the `SYIOverviewItemDisplayObject` whose `listingId` matches, calls `onItemClicked`, and builds `SYIActivity` from `startedForResult(myAds, SYIActivity::class.java).intent`. Last, it idles until the `SYIHubFragment` view model reports `isPublishEnabled`. `publishFromMyAds` in the shared helpers does the same steps and then publishes. The hub fragment test does the same too, using `nextStartedActivity` plus an `assertEquals` on the class name.

I'll split the opening part of `publishFromMyAds` into `openFromMyAds`. It returns both the hub activity and the `IntentForResult`, because `publishFromMyAds` still needs the intent to feed the result back into My ads. I'll also make `hubModel(hub)` a top-level helper so callers don't each repeat the `filterIsInstance<SYIHubFragment>` lookup. I'm keeping `startedForResult` rather than the `nextStartedActivity` path the hub test used, since one route is enough. The class-name assert goes away, but building `SYIActivity` from that intent still depends on it being the hub.

In this test the hub is just `openFromMyAds(myAds, draft.id).first`, and then `hubModel(hub)!!.vehicleDetailsViewModel.onClick()`. The condition-fragment steps stay as they are. The imports for `SYIActivity`, `SYIHubFragment`, `SYIOverviewFragment` and `SYIOverviewItemDisplayObject` become unused. The `startedForResult` import likely still serves later code, which needs a look.

The hub test switches to `completeDraft`, and that draft apparently yields a RAV4, so its title check must expect "RAV4" instead of "Civic". The publish wait now runs inside the helper, so by the time the test gets the hub, publishing is already enabled. The existing tests should pass unchanged in behaviour.